The report-repair data models and presenters get their Context straight from the application class, AppApplication. That ties these shared feature classes to one specific app. They should get the Context from the shared app configuration instead, so the feature code can be reused without depending on the application class.

Right now MalfunctionDataModel overrides getContext() and returns AppApplication.getContext(). That static call is the only reason the file imports com.welbelia.basic.AppApplication. MalfunctionTypeListPresenter has the same dependency: it passes AppApplication.getContext() into ModelSource. The class already uses AppConfiguration for the language mode, so the configuration class is the natural single place to get the Context. I'll switch both call sites to AppConfiguration.getContext() and drop the AppApplication imports. I'll also look through the other report-repair classes for any remaining AppApplication.getContext() uses and move them too.

This only works if AppConfiguration.getContext() exists as a static method and is set up before any model or presenter asks for it. If it isn't initialised early enough, it could return null where the application context never did. I still need to check where it gets its value. A test should confirm that getContext() on the data model returns a non-null Context after app startup, and that it matches the application context.